The settings tabs offer no way to see what the box is doing: which device it is, how the network looks, and how the streaming engine behaves, such as the share of data arriving from peers and any stalls. Support needs a Diagnóstico screen that shows these figures, and it should be covered by the tabs test.

The tabs test in AbasTest drives the settings screens through a stubbed Api. Its setUp only switches to the stub and clears the session before registering the device. Nothing in it loads the remote config. A diagnostics view that reports the P2P mode probably reads it from that config, so I call Api.loadConfig() in setUp, the same way the new live player test does. Without that the mode would likely be empty or a default.

The PIN-lockout check leaves its dialog open. I dismiss it first so that ShadowDialog.getLatestDialog() returns the new diagnostics dialog and not the old one. Clicking btnDiag should open a dialog whose dlgMsg holds the report. The peer percentage is computed from the engine's counters, so it may appear a moment later. I wait with esperar until "% vindo de peers" shows up, not assert it straight away. I then check that the aligned "P2P          hybrid" row and the "Trancos" line are both present, which ties the text to the stub's mode and to the stall figures.